The layout and style code in Screen is hard to read. The layout pass and `applyStyle` copy almost every field into a one-use local before they use it. They also test layout bit masks against decimal constants such as 48, 1024 and 4096 rather than the hex masks they pair with. This makes the alignment, margin and title-height logic hard to follow and easy to get wrong when someone edits it. I want these methods tidied up so their intent is plain. Layout results, style application and the order of calls must stay exactly as they are today.

Right now the layout routine in Screen works out the default style name and finds the style by key. It reads the margins from the theme, measures the command bar, measures the title item, lays out the content, and then measures the command bar a second time. Every one of these steps goes through throwaway locals such as `prefix`, `prev`, `padLeft`, `cmdHeight`, `header`, `bodyHeightVal`, `cmd3`, `width2` and `heightVal2`. `applyStyle` is worse. It reads `style.layoutFlags` into a new local before each flag test, copies `this.theme` into `wrapped` only to release it, and in the `laidOut` branch reuses a local named `width` that hides the field. None of these locals carries any meaning, and together they bury the real logic.

The mask tests are the part I most want to be obvious. `alignMiddle` checks `(flags & 0x30) == 48`, `sideLayout` checks `& 0x400` against 1024, and `wrapScroll` checks `& 0x1000` against 4096. The values are correct, but a reader has to convert them to see that each test asks whether every bit in the mask is set. I will write the right-hand side in the same hex as the mask. The existing comments describe 0x30 as middle and 0x20 alone as bottom, and they will then match the code directly.

I am choosing to inline these values rather than pull the flag decoding out into helpers or named constants. I want the change to stay small, with no new names to learn. Named constants for the layout bits may be worth adding later, but then they should cover every place that reads `layoutFlags`, which is a larger job.

Behaviour must not change, so I need to keep the order in which things are evaluated. `this.name` still has to be set before `Theme.findStyleByKey(this)` runs, because the lookup probably keys on the name. The second command bar measurement reads `this.width` and `this.height` after `layoutContent`, and it did so before as well, because the old locals were also assigned after that call. The first measurement passes the `height` parameter and not `this.height`, and that stays as it is. In `applyStyle`, reading `this.theme` twice in place of `wrapped` is only equivalent if nothing between the null check and `release()` changes the field. That is trivially true there. Reading `style.layoutFlags` several times is fine because nothing writes to it in that block. The two branches that recompute the title height compute the same content width, so I can give both the same local name, `width`. That name is still a local that shadows the `width` field, but it no longer starts as a plain copy of it.

No other file needs to change. These are private rewrites inside existing methods, and no signatures change. The `commandBar.applyStyle` call and the `scrollBar.applyStyle(style, true)` call keep their arguments.

A test should pin down the flag decoding. With `layoutFlags` set to 0x30, `alignMiddle` should be true and `alignBottom` false. With 0x20 alone, `alignBottom` should be true. With 3, `alignCenter` should be true and `alignEnd` false. With 2 alone, `alignEnd` should be true. Setting 0x400 and 0x1000 should turn on `sideLayout` and `wrapScroll`. A layout test should also fix the margins, `commandBarHeight` and `titleHeight` for a themed screen and an unthemed one. It should include a command bar whose height changes after content layout, so the relayout path still runs.